The layout binding classes for screens such as the availability result, privacy info, login and settings refer to data-binding framework members through short, unclear names: d_2 for the binding component and included-layout types, and y, F and B for the mapping, root-tag and rebind calls. They also leave setVariable and onFieldChange unimplemented even though these layouts have no variables and no observable fields. The classes should use the framework's real type and method names and provide those two methods, so that they compile against the library and are readable.

Right now AvailabilityResultBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. Its public constructor builds a five-slot bindings array through y(...). The private constructor passes slots 1 onward to the parent, takes the LinearLayout from slot 0, clears its tag and calls F(root). invalidateAll sets dirtyFlags to 1 and then calls B(). It is unclear what d_2, y, F and B mean. Each one lines up by position and argument shape with a data-binding member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. The class also has no setVariable or onFieldChange, which ViewDataBinding expects subclasses to implement.

I will swap each short name for the framework name it matches. I will keep the slot count, the cast order and the dirty-flag handling exactly as they are, so behaviour stays the same. I could add a shared base class to hold the two trivial methods, but every binding already extends its own generated parent, such as EsitoModificaDisponibilitaBinding. So I will put the overrides straight into each class. This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. Returning false is the correct "not handled" answer for both.

The same rename and the same two overrides are needed in PrivacyInfoBinding, LoginNonIspBinding3, SettingsDeactivationBinding, DiagnosticTypeHomeBinding and probably other bindings that share the pattern. The parent classes and any caller that passes a component still need checking to confirm they use DataBindingComponent. A test should inflate the layout and check four things: the root view's tag is cleared, each child field is the expected view, setVariable on any id returns false, and invalidateAll followed by executePendingBindings leaves hasPendingBindings false.